Robolectric screen tests leak state from one test into the next. Activities launched in one test are never torn down. They keep observing shared data, so an update posted between tests can run when there is no application. The single-click test also depends on an earlier test's click time. Each test should start clean, so the suite passes no matter how tests are ordered.

Today AppFlow.launch builds an activity with Robolectric.buildActivity(type, intent).setup(), keeps only the activity, and drops the controller. Nothing ever destroys those screens. They stay alive after the test, still observing shared data, and an update posted between two tests can run while Robolectric has no application. The fix that fits best is for AppFlow to remember each controller it opens and offer a way to close them all. Then every test class calls that in an @After. Tearing down in each test by hand would repeat the same bookkeeping everywhere. Keeping the controller is what gives access to the proper destroy path. Every class that launches screens through AppFlow needs this @After, including StartTest.

The single-click test has a separate leak. The last accepted click is shared by all listeners and survives between tests. Moving the clock only 5000 ms past elapsedRealtime may not clear a click recorded by an earlier test, so I move it a whole day ahead. The test should still pin exactly one accepted click out of two rapid ones.